The favorite-tutorial popup still reads its tooltip color from the old theme holder and imports text helpers from old packages, while the rest of the UI has moved to the unified app color and extension packages. Move it over so that popup colors follow the shared palette.

Today showPopupText converts the HTML message with toAnnotatedString from the text package. It takes colors from LocalAppTheme.current.colors and passes colors.tooltipBackground into TooltipSurface, with white content. Other composables such as Divider, Toolbar, ActionRow and ActionRowContent now read LocalAppColors.current straight from app.theme.colors, so this popup is the odd one out. It also depends on a theme object that is probably being retired along with the old packages.

I will point the imports at app.extensions.toAnnotatedString and app.theme.colors.LocalAppColors, then read the palette straight from the local. The new palette has no tooltipBackground slot. The closest fit is surface.inverse, a dark surface that still suits the white text. I keep Color.White, the 8.dp elevation, the arrow offset and the "favorite_popup_container" test tag as they are. I still need to check whether anything else reads LocalAppTheme or the old text extension. A screenshot test should pin down the popup's background and text contrast, and a UI test should confirm the test tag still resolves.